The fragment that shows the wallpaper permission screen, and several sibling fragments, use names that tell a reader nothing. The ad container view and its wrapper are called containerNativeItem1 and containerNativeItem2. The lifecycle overrides take parameters named v, s and b. Someone reading the view-binding code or onViewCreated has to work out which object is the raw layout and which is the wrapper, and what each bundle holds. I want these names to say what they hold, and to match the usual Android lifecycle parameter names. Behaviour must not change at all: same views, same ad loading, same binding.

In this fragment, the view-binding code casts the found container_native_item view to a FrameLayout named containerNativeItem1. It then wraps that layout, passed as both arguments, in a TaskCallbackWrapper named containerNativeItem2, and hands that wrapper to the PagerScreenHolder constructor. The numeric suffixes hide the fact that one is the plain layout and the other is a binding-like wrapper. onViewCreated takes (View v, Bundle s) and uses v to find the ad container for AdsManager.loadNativeAdIn. onCreate takes (Bundle b) and only passes it to super. None of this is wrong at runtime. It just reads poorly.

I'm choosing containerNativeItemLayout and containerNativeItemBinding because they describe the role of each object. The same pair of names is going into BlockedUsersFragment, FakeCallSettingFragment and the other fragments that build the same wrapper, so the pattern reads the same in each. For the overrides I'm using view and savedInstanceState, which matches the framework's own signatures. I'm not renaming the variable i here or reorganising the nested null checks. That would widen the change beyond naming, and i still does its job of carrying the ID that failed lookup.

Each rename has to reach every use, or the code won't compile. containerNativeItemLayout appears twice in the wrapper constructor, containerNativeItemBinding goes into the PagerScreenHolder call, and view replaces v in the findViewById call. The new names must not shadow a field. I should check that the class has no member named view or savedInstanceState that onViewCreated or onCreate relies on. There is nothing to test for behaviour. The check is that the project builds and that the permission screen still inflates, binds, and loads the native ad into container_native_item as before.